The SkuCache migration in the SKU database upgrade opens a cursor over the JsonString column and never closes it. This happens both when the table is empty and after the loop finishes. The cursor should be released on every exit path, including early returns and exceptions, so the upgrade does not leak database resources.

The migration method calls db.query on SkuCache to read only the JsonString column. If DatabaseTableUtils.hasRows reports no rows, it returns early. Otherwise it walks the rows in a do-while that ends with cursor.moveToNext, and for some entries it calls ApplyEffectUtility.deleteLookCache. No path through the method ever calls cursor.close. The early return, normal completion and any exception thrown while parsing JSON or deleting caches all leave the cursor open, probably until finalization, which Android tends to warn about.

I'll put everything after the query inside a try block and close the cursor in a finally block. That covers the early return without adding a close before it, and it covers the exception paths too. Closing by hand at each exit would miss thrown exceptions. Keeping the existing hasRows check and the loop unchanged keeps the change small. A test should run the upgrade against an empty SkuCache and a populated one and check that the cursor is closed in both cases.